In BubblesManager, the trash-layout setup code uses names that are hard to read: a static helper's BubblesManager parameter is called `$this`, and the builder's shared coordinator is reached through a field called `its`. I want clear, descriptive names here, with behaviour exactly unchanged, so the bubble and trash wiring is easier to follow and maintain.

The static setLayoutRes takes a BubblesManager named `$this`, sets its layoutRes to R.layout.web_login_trash and returns that same id. The comment notes it has to run before the service connects, or no trash layout or coordinator is created. During service setup, a BubblesLayoutCoordinator.Builder is made from the service. Its `its` field holds the shared coordinator. The code sets that coordinator's windowManager and trashLayout and stores it as service.layoutCoordinator. Neither name says what the value is. I'm renaming the parameter to `manager` and the field to `coordinator`, and updating the comment to match. I could turn setLayoutRes into an instance method instead, but that would change every caller, and a rename alone is enough.

The field rename has to be made in the Builder class as well, along with any other place that reads `its`, so I still need to search the project for those. The parameter rename only affects this method. A test should check three things. After setLayoutRes, layoutRes equals R.layout.web_login_trash. The coordinator stored on the service is the same instance the builder holds. That instance carries the service's window manager and trash layout.